The dpad binding with an embedded controls layout is written against base types and methods with unclear short names (a component `b`, a base `g`, a table class `f_2`, and methods `p`, `s`, `q` and `w`) instead of the standard androidx data-binding API. The generated mapper and the other binding classes are moving to that API, so this binding has to match it: the `DataBindingComponent` constructor, `ViewDataBinding` behaviour and the standard included-layouts table. Its includes table also asks for size 0 while filling row 1. That needs to be sized to the layout's bindings.

Right now this binding extends a parent that extends `g` and takes a `b` component. It overrides `p()` and `s()`, has a `markDirty()` method, and drives the nested `DpadControlsBinding` through `q()`, `s()` and `w()`. Its static block builds `sIncludes` as `new f_2(0)`. It then casts the `b_3`, `c` and `d` fields to arrays and writes row 1 of each: the layout name, index 2 and layout id 2131493097. The view ids in `sViewsWithIds` run from 3 to 8. So the layout has nine binding slots, and the included layout sits in slot 2 of the slot-1 frame. A requested size of 0 cannot fit a write to row 1. Probably it only worked because the unclear table class ignored its argument.

The broader need is that the parent and the mapper now speak the standard API. The parent extends `ViewDataBinding` and takes a `DataBindingComponent`. The mapper overrides `getDataBinder(DataBindingComponent, View, int)` and adds `getLayoutId` and `convertBrIdToString`. With those changes, the old method names here would no longer override anything. The framework would never call this binding's pass, its pending check or its rebind. So I am renaming to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and using `requestRebind()` where `w()` was called. I am also switching `sIncludes` to `ViewDataBinding.IncludedLayouts` with its `layouts`, `indexes` and `layoutIds` fields, sized 9 to match the slots.

For the nested pass, the code suggests simply renaming `includedLayout.q()` to the nested binding's own method. I am using `executeBindingsOn(includedLayout)` instead, because that is the base class's route for running an included binding's pass. It stays after this binding's flags are cleared and outside the lock, as the existing comment requires. `hasPendingBindings` still checks this binding's own flags under the lock first, then asks `includedLayout.hasPendingBindings()`. In `invalidateAll`, the nested `mDirtyFlags` is still set to 1 directly. The nested `requestRebind()` still runs before this binding's own, with neither lock held. I am keeping that ordering and only updating the comment wording.

Other classes have to move together with this one: the abstract parent (which also drops its unused `ZERO` constant), the sibling bindings such as the recycler and constraint-container ones, and the mapper. The `DpadControlsBinding` class still needs a look. It must expose `hasPendingBindings` and `requestRebind` under those names, and its `mDirtyFlags` must stay reachable from here. The parent's super call still passes 1 for the single observed include. I am leaving that as it is.

A test should pin down the includes table. `sIncludes.layouts`, `indexes` and `layoutIds` should each have nine rows. Row 1 should hold the layout name, index 2 and id 2131493097. `sViewsWithIds` should map the six view ids to slots 3 through 8. A second test should check that `hasPendingBindings` reports true when only the nested binding is dirty. A third should check that `invalidateAll` leaves both bindings dirty and that `executeBindings` then clears this binding's flags and runs the nested pass. The mapper should also return an instance of this class for its layout through `getDataBinder`.